Several Robolectric flow tests each repeat the same setup and teardown. They start a StubServer for a level, save the StepScreens factory map, remove the completed-status screen, and in an @After stop every server and restore the map. Some tests also carry their own copies of a waitUntil polling helper and view-finding helpers, and IntroFlowTest reaches into another test package for awaitUntil. This copying drifts between files. I want one shared, reusable way for these tests to get stub-server levels with the screen registry cleaned up, and shared helpers, so each test just states which level it needs.

Today IntroFlowTest builds `StubServer("intro.json").start()` as a field. It snapshots `StepScreens.factories` into `savedScreens` and drops `VerificationCompletedStep::class` on the way, because the level ends without the completed-status screen, which ConsentAndStatusFlowTest covers. Its `@After stop()` stops the server, clears the factories and puts the snapshot back. StartFlowTest, ESignFlowTest and ApplicantDataFormTest carry near-identical blocks, some keeping a list of servers. Two of them also keep a private `waitUntil`; ApplicantDataFormTest repeats it 200 times and ESignFlowTest 300 times. ApplicantDataFormTest also has `all`/`find` view walkers. IntroFlowTest imports `awaitUntil` from the restrictions test package, which ties unrelated tests together.

I'll move this into a JUnit rule, `StubLevels`, in the shared `com.ixrevan.sns.example` test package next to `SdkRun`. Its `server(level)` starts a level and keeps track of it. The rule snapshots the factories and drops the completed step before each test. Afterwards it stops every tracked server and restores the registry. I'll move `awaitUntil`, `waitUntil`, `find` and `all` there as top-level functions too. A rule fits better than a base class because the tests differ in shape: some use a single server field, and StartFlowTest starts several per test, with the default level where no name is given.

I need to check the edge cases. A server opened in a field initializer must be tracked even though it starts before the rule's `before` runs. Factory edits a test makes, like StartFlowTest removing `EmailVerificationPresenter`, must still be rolled back. The merged `waitUntil` needs a limit that suits ESignFlowTest's slower steps. The existing tests passing unchanged is the check, and a later test should find the registry restored.